The map screen has three problems. When the user comes back from the location permission request or from the app settings screen without granting location access, the screen is told to close but still goes on to set up the map. Coordinates passed in the launch URI lose precision, so the marker can land in the wrong spot. On devices whose locale uses a comma as the decimal separator, the "open in maps" button builds a geo URI the maps app cannot read. All three should just work.

In the REQUEST_ACCESS_FINE_LOCATION branch, the code checks whether ACCESS_FINE_LOCATION is still not granted and calls finish(). finish() does not stop the method, so execution falls through to mapInit(). The comment there says mapInit asks again when the permission is still missing, which matches that fall-through. The intent, though, is plainly to close the screen. I'll return right after finish() so mapInit() only runs once the permission is granted, and I'll update the comment to say this. The ordinary break is not enough because mapInit() comes before it.

When the activity is started from a URI, the "lon" and "lat" parameters are parsed with Float.valueOf. A float carries only about seven significant digits, so a value like 139.767125 gets rounded before it reaches mLongitude. Double.valueOf keeps the digits. mLongitude and mLatitude are probably already doubles, since the float is simply being widened, so no field type needs to change. That assumption still needs a check. Parameters that are missing keep their earlier values, as before.

onMapOpenButton formats the geo URI with String.format and no locale. That uses the default locale, so %f and %.1f can print commas, for example "35,681236,139,767125", and the query breaks. Passing Locale.US pins the dot separator, which also needs the Locale import. A test should pin down three things. First, a denied permission closes the activity without calling mapInit. Second, lat and lon values with six decimals come through the URI intact. Third, the geo string under a German default locale equals "geo:0,0?q=35.681236,139.767125&z=15.0".